Download completion callbacks are unreliable. If I call enqueueDownload more than once, only the callback from the first call that created the receiver is ever used, and if registerReceiver ran first, the callback passed to enqueueDownload is never called. After unregisterReceiver2, later downloads are never reported at all. Also, the cursor queried on each broadcast is closed only when the status is success or failure, so it stays open otherwise. I want each enqueue's callback to hear about success and failure no matter the call order, downloads after unregistering to be reported again, and the cursor always closed.

There are two places that may create the single BroadcastReceiver: registerReceiver and enqueueDownload. Each creates it only when receiver is null. Whichever runs first supplies the onReceive that handles every later broadcast. In enqueueDownload the receiver's lambda captures the callback parameter of that call, so a second enqueueDownload with a different callback enqueues its download, but its callback is never invoked. If registerReceiver created the receiver, the enqueueDownload callback is never invoked at all, because that onReceive only knows about statusCallback and resultCallback.

The fix I prefer is to hold the per-call callback in a field, downloadCallback, next to statusCallback and resultCallback. Both receiver bodies read that field instead of a captured parameter, and enqueueDownload assigns it before the null check. That way the latest callback is used no matter who built the receiver. Another option is to recreate the receiver on every enqueue, but that means unregistering and re-registering and juggling instances, and it still leaves registerReceiver's body out of the loop. A field is simpler and consistent with the existing callbacks. I only overwrite it when the argument is non-null, so a call without a callback does not silence one set earlier. In the registerReceiver body I add downloadCallback on both success and failure, matching the enqueueDownload body. resultCallback stays success-only, as before, and I update the comment to say so.

unregisterReceiver2 unregisters the receiver from the context but keeps the reference. Because creation depends on receiver being null, no later call builds and registers a fresh one, so broadcasts after unregistering are lost. Setting receiver to null after unregistering fixes that. I should check whether any other path that registers the receiver relies on the reference surviving, probably not.

The cursor is closed only inside the STATUS_SUCCESSFUL and STATUS_FAILED branches, so any other status leaves it open. I move a single close to after the status handling in both receivers, so it runs whatever the status is.

Edge cases: one downloadCallback is shared, so with overlapping downloads a completion from an earlier enqueue reports to the latest callback. That is the trade-off of a single field, and it matches how statusCallback already behaves. Tests should pin down these cases. A second enqueueDownload's callback receives success and failure. A callback passed to enqueueDownload fires even when registerReceiver ran first. After unregisterReceiver2, a new enqueue gets a registered receiver and reports results. The cursor is closed for a non-terminal status such as running.